The single-value callback interface that popup menus, click listeners, search bars, thumbnail loaders and background load tasks all hand results through is called Consumer2. The name says nothing about what the interface does and reads like a numbered leftover, which makes signatures such as AndroidUtils.showRichMenu or ProjectRepository.getThumbnail hard to understand at a glance. Give the interface a descriptive name that says it receives a single value, and use that name consistently in every signature, field, import, cast and comment across the codebase.

Right now Consumer2 sits in the unnamed package and is used everywhere a component reports a single result back to its caller. In this file, showSimplePopupMenu, showPopupMenuWithIcons, showCheckablePopupMenu and showRichMenu each take one as their callback. Elsewhere it appears as a field type in ListPopupHelper, SearchBar and LoadTask. It is implemented by several click-listener classes such as GalleryClickListener and ActionItemHolder, and CacheOwner casts to it before calling accept. The name hides that role.

I am renaming the type to ValueReceiver rather than wrapping or aliasing it. A Java interface cannot be aliased, and keeping both names would leave two interchangeable types that callers could confuse. The accept method stays as it is, so implementations and call sites such as CacheOwner's accept(entry.id) only need the type name changed. In AndroidUtils that means the import and the four parameter types. The method bodies and the documented behaviour do not change, including the note about group dividers and the copying of visible, enabled and summary flags. Other files need the same treatment: imports, implements clauses, constructor and method parameters, fields, the cast in CacheOwner, and its doc comment that mentions the type by name.

The risk is a missed reference, and the compiler will catch any remaining Consumer2 in Java code. Reflection, ProGuard or keep rules, or string references to the old name would not be caught that way, so I still need to search for those by hand. Behaviour must stay the same, so a test should check that choosing an item in each popup variant still passes the expected value to the callback. It should also check that a thumbnail cache hit is still delivered synchronously on the caller's thread.